On the phone book store screen, a pull-to-refresh or a repeated load can start a new request while an older one is still running. The older reply can then arrive later and overwrite the list, or clear the loading state, with stale data. Only the newest request's result should take effect.

Right now getData sets isLoading and fires a BtHttp request. Both onSuccess and onFailure unconditionally dismiss the loading dialog, reset isLoading and apply the result, so any callback that lands is treated as current. When getData is called again before the first reply (a refresh during a pending load, for example), the earlier response can land after the newer one and clobber the list. It can also reset isLoading or set isLoadFinish out of order. Cancelling the old HTTP call would be cleaner, but I'm not sure BtHttp exposes cancellation. So I'll stamp each call with an incremented requestSeq counter, captured as a final local. Each callback returns early if its stamp is no longer the latest.

An early return skips dismissing the dialog for stale replies. That is fine because the newer request's callback dismisses it. The same guard goes into the pad store view, which also needs pageIndex rolled back on a failed page load. A test should fire two requests, deliver the first reply last, and check that the list and flags reflect only the second.